SdkConverter no longer builds because BodyProfile has moved to a new package and the shared UnitConverter's lenient string-to-double helper has been renamed. It needs to build again, and it must keep filling IcUserInfo's weight and target weight from the user profile as it does now.

SdkConverter imports BodyProfile from the body package and calls UnitConverter.parseDoubleSafe twice. Both calls are in the block that sets IcUserInfo. The first runs when weightData is null or its weight_kg is not above zero, and then the kg value comes from user.getWeight(). The second parses user.getTarget_weight(). Each result is written only when it is above zero. The project-wide rename is moving BodyProfile into the profile package and folding parseDoubleSafe into an overloaded parseDouble. So this file just needs to follow along: change the import and call the single-argument parseDouble.

I am not adding a local helper or a fallback overload. The rest of the codebase calls the shared method directly. The guard above zero already covers a bad input, probably because the helper gives zero when it cannot parse, and I should check that. A test should pin down three cases. A blank or non-numeric weight string leaves IcUserInfo.weightKg as it was. A valid string sets it. A positive weightData.weight_kg still wins over the profile string.